When a cloud provider is chosen and signed in from the settings screen, the sign-in result has nowhere to go. The sign-in only works when launched from the files screen. Signing in from settings should complete and report errors the same way it does there, so users can connect cloud sync from either place.

Today SettingActivity sets up its toolbar and its permission launcher in onCreate. It never wires the cloud sync controller's state for sign-in. From the comment I'm adding, FilesFragment.onCreate does that wiring for itself. Without it, starting a sign-in from the provider chooser on this screen probably has no result launcher in the state's `scratch` and no `callback`. The auth result is then lost or can't be launched at all.

I'll mirror what the files screen does rather than invent a new path. I set `callback` to the controller's cloud error listener. I register a StartActivityForResult launcher with an AuthResultHandler on the state, using request code 10 as the handler expects. I add a CloudAuthLifecycleObserver so the state follows this activity's lifecycle. The registration has to happen in onCreate, before the activity starts, or registerForActivityResult throws. A test should open the settings screen and check that the state's callback and launcher are set. It should also check that a sign-in result delivered to the settings screen reaches the handler.